Some dispatch paths in the maps_a2$frame handler check their arguments against the wrong types. Case 12 expects a maps_a2 where an exception object arrives. Case 13 checks the first, second and fourth arguments as the wrong types. As a result, valid calls are rejected with error results or take the wrong branch. The checks should match what these entry points actually receive.

In case 12, the code tests whether value1 is a maps_a2 before it stores value1 and proc into context. The value handed in on this path is probably a caught Throwable, so the test fails for real inputs. In case 13, the argument checks run in order. value1 is tested as maps_a2, value2 as Component and value4 as String. The guarded error codes are -786431, -786430 and -786428. The types look shifted: value1 should be the Component, value2 the String, and value4 an Object[] argument array. I still need to compare this against the call sites that produce these frames to confirm.

I am only correcting the instanceof targets. The error codes, the stores into context and the check on value3 stay as they are, so callers that decode those result codes see no difference. A test should send case 12 a Throwable and make sure value1 is stored. It should send case 13 a (Component, String, …, Object[]) tuple and get no error code. It should also check that each mistyped slot still returns its own code.